Requesting an SMS verification code during registration or password recovery marks the user as logged in, just because the response carries a Cookie. The session should stay logged out until a real login, so screens that depend on login state behave correctly.

Both send-code listeners, SendCodeResponseListener and SendCodeSuccessListener, read the "Cookie" field, clear UserSession, store the cookie, and then call setLoggedIn(true). Sending a code is not authentication, so that last call is wrong. I drop it but keep storing the cookie, since later requests in the same flow probably still need it.

The booking WebView client also consumes that stored cookie. Before loading a booking-site URL, it hands the cookie to the activity's syncCookies helper. That helper still needs a look: it probably does more than write one cookie. I'd rather the client call CookieManager.getInstance().setCookie(url, cookie) directly, so all it does is attach the cookie to that URL. The guards stay the same: nothing happens when the cookie is empty or the URL is not a booking-site URL, and the "hnaactivity://loand" handling is untouched. Whether the cookie needs flushing on some Android versions is worth checking.

Tests should assert that UserSession.isLoggedIn() stays false right after a code is sent, in both the registration and password-recovery flows.